Scan-result lists in the WiFi configuration code are declared with the fully qualified `java.util.List` type. Every other JDK type in these files is imported, so these spots read inconsistently and are noisier than needed. They should use the plain imported name, with no change in behaviour.

In `createWifiConfiguration`, the result of `WifimanagerModule.wifiManager.getScanResults()` goes into a local declared as `java.util.List<ScanResult>`. The same pattern shows up in `getSecurityOfBSSID` and `getSecurityOfSSID` in `WifiConfigurationHandler`. Both files already import `java.util.Arrays`, so the inline qualification is the odd one out. Nothing in these files is probably named `List` that would clash, but I still need to check that before relying on the simple name. A wildcard import of `java.util.*` would also work. I prefer a single explicit `java.util.List` import next to `Arrays`, because it matches the import style these files already use.

This is only a source-level cleanup. The declared type stays `List<ScanResult>` and the variables stay `final`. The loops and BSSID/SSID matching logic don't change, so the compiled behaviour is identical. No new test is needed. The existing build compiling cleanly and any current tests of scan-result handling passing is the check that matters. I make the change in both files together so they stay consistent.